The fans ranking screens do not build against the AndroidX data binding library. The binding class for the top-three header (FansTopThreeBinding) still refers to the old android.databinding types: the included-layouts table, the DataBindingComponent in both constructors, and the TextViewBindingAdapter used to set the contribute and name texts. The base binding classes and the data binder mapper are moving to androidx.databinding at the same time. These references need to resolve against one data binding library, so that the fans list, normal item and top-three header compile and still show names and contribution values as they do today.

FansTopThreeBinding extends FansItemHeadLayoutBinding and refers to the data binding runtime by fully qualified names rather than imports. The static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. The public constructor and the private constructor both take an android.databinding.DataBindingComponent. The public one passes 22 slots to mapBindings, and the private one forwards the cast views to super. In the bind step, under the 0x5L dirty mask, the three contribute views and the three name views are set through android.databinding.adapters.TextViewBindingAdapter.setText. The BindingUtils calls for logos and levels sit in the same block.

The cause is a namespace mismatch, not a logic fault. The parent binding classes and DataBinderMapperImpl are being switched to androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. Once that happens, this class passes an android.databinding.DataBindingComponent into a super constructor that expects the androidx type. It also hands an IncludedLayouts of the wrong type to mapBindings. The compiler rejects both, and the setText calls would pull in a library the project no longer links against.

I could add androidx imports and shorten every reference. I'll keep the fully qualified style instead and only swap the package prefix. The whole class is written that way, including com.cydanix.book.R.color and R.mipmap references. The sibling classes FansListItemBindingImpl and FansItemNormalBindingImpl get the same treatment. A prefix swap keeps the three files parallel and leaves the rest of each file unchanged. I have to rewrite only the android.databinding prefix, not every android. prefix. android.util.SparseIntArray for sViewsWithIds and the android.view.View casts in the private constructor are platform classes and must stay as they are.

Nothing else in the class should move. The slot count of 22 and the cast order passed to super stay the same, as do the dirty-flag masks, the color and mipmap resources in the setTopLogo calls, and the BindingUtils argument lists. The comment about swapped indexes still compiling but binding the wrong view applies unchanged. The @Nullable and @NonNull annotations come from imports in the top part of the file. The other binding files still import them from android.support.annotation, so moving those is a separate step, and I'll leave them alone here.

Other code has to change with this class, and the parts I can see already do. FansListItemBindingImpl and FansItemNormalBindingImpl need the same sIncludes, constructor and setText changes. The abstract binding classes need their ViewDataBinding, Bindable and DataBindingUtil imports moved. DataBinderMapperImpl needs its base imports moved and its collectDependencies list updated. The base-adapters mapper entry in that list changes too, and I still need to confirm that the new class name resolves in the build. I should also search the whole project for any remaining android.databinding reference, since a single leftover keeps the build mixed.

For testing, the first check is that the module compiles with only the AndroidX data binding dependency on the classpath. After that, an instrumented test should inflate the top-three header with a null binding component and set a bean holding three fans. Then it should assert that nameView1 to nameView3 and contributeView1 to contributeView3 show the expected strings. That shows the androidx TextViewBindingAdapter path behaves like the old one. Similar checks on the list item and normal item would confirm the rank, name and contribute texts there. A grep-style check for android.databinding in the source tree would catch regressions cheaply.